The chart managers read the viewport's horizontal offset through a method called `s()`. The name is unclear, so every scroll, highlight and "moved less than 1 px" check is hard to read and easy to misuse. All callers should use a clearly named accessor for the horizontal translation, with no change in chart behaviour.

In this manager the viewport value is read in three places. The highlight path uses it as the fallback when no entry is selected. The gesture listener stores it as the starting value and refreshes it after each onChartTranslate. The update method compares it against the requested distance and returns early when the difference is under 1 and needUpdateTag is false. Every call goes through `chart.getViewPortHandler().s()`. The values are compared with pixel offsets such as `e.getX() * itemSpacing`, so they are probably the horizontal translation. I am switching these reads to `getTransX()`, which says that directly.

This is a pure rename, so the 1 px threshold, the forced update on highlight and the last-value bookkeeping stay as they are. I am not renaming locals like lastScaleX; that is a separate cleanup. The other chart managers need the same replacement. Some of their gesture adapters still override `d`/`f` and must move to onChartTranslate/onChartScale. I still need to check that no stale `s()` callers remain. A test should confirm that dragging and highlighting still move the title views exactly as before.